Immutable lists for Compose state and UI models are built through several differently named `ButtonListFactory` helpers, such as `toItemList`, `of`, `create`, `buildActionList`, `createActionList` and `createItemList`. The wrapper adds nothing over the standard immutable-collections conversion. We want every call site to use one direct conversion so the code is easier to read and maintain.

In `NFSLanding`, the favourite and recent saved searches are each passed through `ButtonListFactory.toItemList` to get the origin and destination lists. Other files do the same thing through other names on the same factory, all producing what is typed or used as an `ImmutableList`. The factory looks like an extra layer with many aliases for one operation, so I'll call kotlinx's `toImmutableList()` directly on the source lists. I'll swap the import for `kotlinx.collections.immutable.toImmutableList` and keep the `ImmutableList` import.

The existing comment says both lists are rebuilt on every recomposition. That stays true, because I'm not adding `remember`; that would be a separate change. I still need to confirm that each factory method really was a plain copy, with no filtering or reordering, so that order and contents stay the same. I also need to find any remaining callers before the factory can be dropped. A test should pin down that the favourite and recent searches come through in their original order.